The navigation direction from the registration scan-option screen to the registration form implements an interface with the unclear name j_2. Its methods are named a() and b(), so nobody can tell what they return. It should implement the real navigation-directions contract with readable method names, so the navigation library and the rest of the code can use it directly.

This class is the action from the scan-option screen to the form. Today it implements j_2 and exposes a() and b(). a() returns the action id, R.id.action_registrationScanOptionFragment_to_registrationFormFragment. b() builds a Bundle that copies "venueCode" and the other keys only when they are present in the arguments HashMap. These are exactly what NavDirections asks for, getActionId() and getArguments(), so I am switching the interface import and renaming the two methods. I am not adding an adapter, because that would keep the unclear name alive. The bodies stay as they are: the same action id, and the same conditional copying of keys.

The sibling actions, from the scan screen to the form and from the form to the result, get the identical rename, and fragments like InvalidResultFragment move to standard names too. Any caller that still invokes a() or b() probably needs to be updated, and that still needs a look. The stale "androidx.navigation.j_2" comments on the @Override lines could be cleaned up. A test should navigate with this action and check that the form receives empty venue fields and isLHS false.